After disconnecting the Sunmi printer, the module should fully release the printer service and stop using it. Later print calls such as printText should be rejected with "Service non connecté". On a real device, unbinding does not report a disconnection, so a stale service handle could otherwise stay in use.

Today disconnect resolves true, but I suspect the module clears its printer reference only in onServiceDisconnected. Robolectric calls that callback on unbind by default, which hides the problem. A device does not. The shared test harness now calls setUnbindServiceCallsOnServiceDisconnected(false) to match device behaviour. Under that setting, a module that relies on the callback would keep its old service after disconnect, and printText would still reach it. I also need to confirm that disconnect actually calls unbindService and does not only flip a flag.

The fix belongs in disconnect itself: unbind the connection and clear the held service reference right there, without waiting on a callback that never arrives. I need to check disconnect when nothing is bound, because unbinding an unregistered connection probably throws. The test should pin down two things after disconnect: the shadow application's boundServiceConnections is empty, and a following printText rejects with the exact message "Service non connecté".